Every screen that looks up views through the shared getViewById helper has to cast the result by hand, as in (TextView), (ImageView), (RelativeLayout) and so on. This happens in Home, EnvironmentParam, EquipmentListVideo, PhotoList, ConfirmOrder, AcceptanceNoticeDetailQ and others. The casts are noise and easy to get wrong. They also make initView methods long and hard to scan. Callers should be able to assign the helper's result straight to a typed field or local, with the type taken from the target, and with no change to what any screen does at runtime.

Today the getViewById helper, used from fragments like Home and from activities built on BaseActivity and BaseTitleActivity, hands back a plain view. Each caller casts it to the concrete widget type. In Home.initView that means a cast on nearly every line: ImageCycleView for mPlayer, TextView for the project and weather labels, LinearLayout and RelativeLayout for containers, RoundProgressBar, SimpleViewPagerIndicator, ViewPager and ImageView. The two-argument form used in PhotoList and AcceptanceNoticeDetailQ, which searches inside an inflated child view, has the same pattern with PhotoView, MaterialProgressBar and ImageView.

The cleanest fix is to let the helper's return type be inferred from the assignment target. Then every call site drops its cast. The other route would be typed lookup variants per widget, or a class parameter passed in. Both still leave the type spelled out at each call and add surface for no gain. Since the fields and locals already declare their types, inference gives the same information with less text. The helper definitions probably live in the base classes, and they still need a look, both the one-argument and the view-plus-id overloads. Every base that declares its own copy has to be made generic the same way, or some callers will stop compiling once their casts go.

At runtime nothing should change. An explicit cast and an inferred unchecked cast both fail with a ClassCastException if a layout id points at the wrong widget type. The failure just surfaces at the assignment instead of at a visible cast. I should bound the type parameter to View so the result can still be used directly as a view. One case in Home is getViewById(R.id.rl_open) with its result thrown away. EnvironmentParam has a similar bare getViewById(R.id.tv_area). These calls have no target type, so inference falls back to the bound, and they keep compiling and doing what they did. The swipeLayout assignment in Home goes through this.getViewById with an explicit SwipeRefreshLayout cast. A redundant cast stays legal, so that line can be left as it is without harm. ConfirmOrder assigns rl_wx twice. That is pre-existing and unrelated, and stripping the casts there leaves it behaving the same.

The work is mechanical but wide. It covers every initView and adapter that calls the helper across the affected classes, plus the base class definitions. I will keep the surrounding logic untouched. That includes the half-width photo sizing with LinearLayout.LayoutParams, the mode-based hiding of the human-resources block, and the PhotoList pager code that inflates photo_detail and finds image_detail and progress. Only the casts go.

A test should mainly pin down that behaviour is identical. The project must build with the casts gone. Each touched screen should still inflate and bind its views: Home, EnvironmentParam, EquipmentListVideo, PhotoList's pager pages, ConfirmOrder and AcceptanceNoticeDetailQ's image rows. A screen-level check that opens each one and confirms the typed fields are non-null and of the expected class would catch any id that was silently pointing at the wrong widget type.